The account page activity hard-codes raw Android integers where framework constants belong. It passes 8 to setVisibility, 67108864 to Intent.addFlags, and 17301560 to setImageResource. Each value is correct, but a reader has to look it up to know it means "gone", "clear top", or a stock close/cancel icon. The toolbar button, the card button, and the back-navigation code in onBackPressed are hard to review because of this. I want these literals written as the named Android constants they stand for, with behaviour unchanged. Sibling account screens are getting the same cleanup so the codebase reads consistently.

The activity currently works. In setupListeners it gives the right toolbar button the icon resource 17301560 and hides the left button with setVisibility(8). It also keeps the membership card button hidden with 8 until updateMembershipCard runs. In onBackPressed, when the "newUser" extra is set, or when the "inboxlogin" preference equals "false", it starts MainActivity with flag 67108864. The only problem is readability. 8 is View.GONE, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 17301560 should be android.R.drawable.ic_menu_close_clear_cancel, a close/cancel icon that fits a right-hand toolbar button that dismisses the page.

I swap each literal for its symbolic constant and keep everything else as it is: the control flow, the redundant re-lookups of toolbar_default_left_button, and the conditions in onBackPressed. I considered adding explanatory comments next to the numbers, which some sibling files did ("8 is View.GONE"). Naming the constant is clearer, and it cannot drift out of sync with the value. The View import is probably already present, since the class implements View.OnClickListener. Intent is already used. android.R resolves fully qualified without an import. Before committing to ic_menu_close_clear_cancel I want to confirm its id really equals 17301560, because picking the wrong drawable would silently change the icon.

The other account screens, the wallet, address detail, and membership pages, get the same treatment in parallel: GONE/VISIBLE, android.R.string.ok for 17039370, and Paint.DITHER_FLAG for 4. This file needs nothing beyond its own literals. A test should check that the left toolbar button and card button end up GONE, that the right button shows the close/cancel drawable, and that back-navigation for a new user starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.